The scan screen does not build against the real AppCompat and Mobile Ads libraries. The back-confirmation dialog, the action bar setup and the ads initialisation call methods with unclear single-letter names, and the step that clears the selection after a restore calls a method the adapter probably does not offer. Restoring is also broken for the user: the progress dialog never advances while selected photos are copied. The screen should compile and behave as described: a yes/no prompt on back, an Up button, ads initialised, restore progress that counts up per file, and the selection cleared afterwards.

Right now the back handler builds its confirmation dialog through `builder.a(...)`, `builder.b(...)` and `builder.a()`. In `onCreate` the action bar is configured through `e(true)`, `d(true)` and `f(true)`, and ads start through `n.a(...)` from an import of `com.google.android.gms.ads.n`. Those names are unclear, and none of them match the public APIs of `AlertDialog.Builder`, `ActionBar` or `MobileAds`. The fix is to use the real calls, in the same order, for message, positive, negative and show. That means `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. On the action bar it means `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Ads start with `MobileAds.initialize` and the same app id string. The button labels, the dialog message, the empty "no" listener and the interstitial load all stay as they are. The gallery adapter has the same kind of `getSupportActionBar().d(true)` call and gets the same treatment.

The restore `AsyncTask` is the functional bug. `doInBackground` takes the selected `ScanItem` list and copies each file, but it never records the total and never calls `publishProgress`. Whatever dialog `onPreExecute` or `onProgressUpdate` drives therefore stays at its starting value. `progressValue` is probably what the dialog uses as its maximum, but that still needs a look. I will set `progressValue` to `selectedFiles.size()` at the top of the task. I will publish `i + 1` at the end of each loop pass, after the try/catch. A file whose copy throws still counts as attempted, which keeps the counter consistent with the existing comment. That comment says the selection is cleared once every copy has been attempted, whether or not it succeeded. An empty selection gives a total of zero and no updates, which is fine.

In `onPostExecute` the adapter call becomes `deselectAll()`, followed by the existing `refresh()`. The adapter's method needs checking, but `clearSelection` is probably not what it exposes. The alternative would be adding a `clearSelection` alias to the adapter, but that would mean two names for one operation. So I use the existing name.

A Robolectric test should pin down several things. It should check that selecting images and restoring them leaves copies in the restore folder and clears the selection. It should check that the progress dialog's value reaches the number of selected items. It should also cover pressing back: a dialog appears with the expected message, "no" dismisses it and leaves the activity running, and "yes" finishes it. Finally, it should check that the action bar shows Up and that choosing home behaves accordingly.